The quote list screen has accumulated clutter that makes it harder to read and maintain. Some values go through one-use temporaries for no reason. There are empty `if` statements with a trailing semicolon that do nothing and look like bugs. Messages are built with verbose `StringBuffer` chains. The line-splitting helper keeps its remaining text in a one-element array and holds variables that are never read. I want this code tidied into plain, idiomatic Java with exactly the same behaviour: the same navigation between favourites, the same header drawing, the same log messages and the same split lines. Future edits then won't trip over dead code.

Right now the key handler for category 4 computes `favoriteIndex - 1` or `favoriteIndex + 1` into a local (`previous`, `next`). It passes that local straight to `showQuoteList` and never uses it again. In the paint code, two `if(blinkPhase == 1);` statements end in a semicolon, so they guard nothing. The code after them runs no matter what the blink phase is, and a reader could easily take the following counter line for the guarded body. Removing them doesn't change behaviour, because they never controlled anything. I won't try to "fix" them into real blinking logic, since that would be a behaviour change nobody asked for.

The text loader stores `'\n'` in an `int newline` and compares `charAt(i)` against it. Comparing against the char literal directly gives the same result and reads better. Its error message goes through `new StringBuffer().append(...).toString()`. Plain string concatenation produces the identical text, and the same cleanup fits the record-store error output, which builds messages this way, while the `new String("...")` titles on the about screen can likewise become plain literals.

`splitLines` is the most tangled part. It keeps the remaining text in `String[] rest = new String[1]`, as if it needed a mutable holder, but nothing else ever sees that array, so an ordinary `String` local works. The locals `start`, `pos` and `newline` are redundant or unused. The loop logic stays as it is. For every index before `last`, it takes the substring up to the next `'\n'` and then advances past it. At `last`, it stores the trimmed remainder. I'm keeping the do-while shape on purpose. Rewriting the loop would risk changing how edge cases behave, for example `count` being 0, where `new String[0]` followed by a do-while still tries to write `result[0]` and throws. Preserving behaviour, quirks included, is the point of this cleanup.

A test should feed `splitLines` text containing several newlines and check that every element before the last matches the text between newlines without trimming, and that the last element is trimmed. It should also check that favourite navigation still requests index `favoriteIndex ± 1` and that the header counter still shows `index + 1` over `count`.